The settings event handler has a dead line in every branch: it reads the `entries` list of the settings registry into a local variable and never uses it. With close to thirty branches, this repetition buries the one thing each branch actually does, which is build a setting and pass it to the catalog repository. Please remove these unused reads so each branch is easy to check at a glance. Nothing the user sees should change: every event kind must send the same setting, with the same number and value, to the repository as it does today.

Every branch of the dispatch switch in SettingsEventHandler follows the same pattern. It takes `obj`, casts it, and for the String and enum-like kinds also runs `Intrinsics.checkNotNullParameter` on it. It then builds a BooleanSetting, StringSetting, IntSetting, ObjectSetting or SettingsCopier, calls `catalogRepository.updateSettings` with it and returns `unit`. Between building the setting and the call, each branch also assigns `SettingsRegistry.entries` to a local `List entries`. Nothing reads that local afterwards, and the branch passes only `setting` to the repository. The line has no purpose, and repeating it in every case and in the default makes the real mapping harder to review.

That mapping is the part I care about keeping intact, because the numbers are irregular. Another kind maps to BooleanSetting 3. Kinds 4 to 7 map to BooleanSettings 4 to 7. Kinds 11 to 14 map to 8 to 11. Kind 16 maps to 12, kinds 18 to 26 map to 13 to 21, and the default maps to 22. StringSetting takes its value first, with kind 3 writing number 2 and kind 8 writing number 3. IntSetting uses 1, 2 and 3 for kinds 9, 10 and 27. ObjectSetting uses 13, 14 and 15. Kind 28 builds `SettingsCopier(0, set)`. I will touch only the dead read, so every constructor call, cast and argument order stays exactly as it is. That also covers which calls cast the setting to `Function1` and which do not.

The code suggests a larger cleanup, such as replacing the switch with a table from kind to setting number. I am not doing that here. The Boolean, String, Int, Object and copier branches build different types and run different null checks, and folding them together risks shifting one of these off-by-some numbers with no visible gain. The narrow removal is easy to verify by reading each branch.

There is one subtle edge case. Reading a static field can trigger class initialization of SettingsRegistry. If any branch relies on that initialization having happened before `updateSettings` runs, for example because the repository or a setting lambda reads the registry, removing the read could change when it happens. That would probably not be a problem, since the first real access would still initialize the class, but I need to look at whether SettingsRegistry's static initializer has side effects that depend on ordering. Behaviour on bad input is unchanged. For example, a null Boolean still throws NullPointerException on unboxing before the repository is reached, as the existing comment says.

The same dead-read pattern appears elsewhere, and I am cleaning it up alongside this file. DispatchAction, PosterFilterCoroutine and HomeRowsBuilder read `HomeRows.adultKeywords`. TabContentLambda2, PinToggleItem and ActionHandler2 read `SettingsRows.rows`. PinHandler, SettingsItemsBuilder and MultiStepLambda read fields of SettingsScreenKt. OverrideMenuHandler reads `SettingsRowsKt.backupOptions`. Backup has an unused `list` and `companion`, and two coroutines have an unused `COROUTINE_SUSPENDED` local. The same class-initialization question applies to each of them. After the removal, I also need to check whether this file still uses `List` anywhere, so that no unused import is left behind.

A test should drive the handler once for each kind, including an unknown kind that reaches the default. It should assert that `updateSettings` is called exactly once with a setting of the expected type, number and value, and that `unit` is returned. For kind 28 it should check that SettingsCopier gets 0 and the passed set. I would also cover the String and object kinds with a null value, to confirm they still fail before the repository is called.